When a phone call comes in during a recorded lesson, playback is meant to pause and then resume once the call ends. After the lesson page is closed, though, the app apparently keeps listening for call-state changes. The receiver is unregistered, but the call-state listening it started is never stopped. A destroyed lesson page should no longer listen for calls at all. The pause-and-resume behaviour should also be covered by a test, so that it cannot silently break while the listener leak is being fixed.

In onCreate, UserCourseVodActivity creates a PhoneReceiver and registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED. Its comment says the receiver stays registered until onDestroy. When that broadcast arrives, the receiver probably starts a PhoneStateListener on the TelephonyManager. The listener's onCallStateChanged then drives the pause and resume. onDestroy calls unregisterReceiver(receiver), but the listener that was started is never told to stop listening. That is a leak: a finished page can still be called back on every later call.

The fix is for onDestroy to call listen(receiver.listener, PhoneStateListener.LISTEN_NONE) on the telephony service right after unregistering. For that, the activity needs to reach PhoneReceiver's listener field, so the field becomes public. Moving the listen call into the activity could avoid that, but it would change where the listening starts, and the receiver already owns the listener. Calling listen with LISTEN_NONE should be harmless even if no call broadcast ever came and the listener was never started. I also update the onCreate comment so it says both the receiver and the listener it starts stay registered until onDestroy.

The test opens a cached lesson and waits until the player shows "第二节 数量关系" and the cache control is visible. It sends ACTION_PHONE_STATE_CHANGED so the receiver starts the listener. Through ShadowTelephonyManager it sets the call state to RINGING and checks that one second of main-looper time leaves getCurPosition unchanged. It then sets IDLE and checks that position advances by 1000. Finally it destroys the page through the instrumentation and asserts that getEventFlags is LISTEN_NONE, which is the leak this fix is about.